The payments tests do not check two things users see. First, checkout and the confirmation that follows it should both show the VAT amount for the cheque being paid, and nothing catches it if either screen shows a different figure. Second, a user can open the PDF report of a cheque that is not yet paid and then press back. After that, the report screen should still be on top and still show the cheque's issuer details. I want both behaviours covered by the existing robolectric payment tests, which already walk a user from the dashboard to checkout.

The only way a test in this class reaches checkout today is the private `pay` helper. It takes the `DashboardActivity` result list, scrolls to position 1 and settles. It taps that item's `footerLayout`, taps `txtProceed` twice and asserts that `PaymentMethodActivity` is on top. Then it picks a payment option, finds the web view, answers the page through `PaymentPages.answerAt` and fires `onPageFinished`. The way to checkout and the payment itself are joined in one method. A test that only wants to look at checkout has to copy that walk or run a payment it does not want.

I will split the walk out of `pay` into its own private helper that ends on the `PaymentMethodActivity` assertion. `pay` then calls the helper and keeps its option, web view and button handling as it is. I could call `pay` with option 0, but that still loads the web page and answers it, and then the test is about the gateway, not VAT. Copying the seven lines would work too, but then two copies of the dashboard walk would drift apart. One helper keeps a single route, and the existing payment tests keep using it.

The VAT test goes to checkout, casts `user.top()` to `PaymentMethodActivity` and reads `binding.tvVatAmount`, expecting "AED 5.00". It then taps `btnContinue` and reads `txtVatAmount` from the confirmation. It reaches the confirmation through the activity's `ixdaniaDialog`, cast to `PaymentConfirmationFragment`. Checking both screens with the same string is the point: each screen formats the amount on its own, so the two could differ. I still need to confirm that `binding` on the activity and the fragment, and `ixdaniaDialog`, can be reached from the test package. I also need to confirm that `ixdaniaDialog` is set at the moment `btnContinue` has been tapped and the user has settled.

The report test opens `PdfReportActivity` directly with an intent built from `App.getInstance()`. It carries the test's `transactionId` under the "TRANSACTION_ID" extra. The test then presses back. It asserts that `PdfReportActivity` is still on top and that "Issuer Name" appears among the visible texts. The cheque's score is empty until the report is paid, so back on an unpaid report probably dismisses a layer over the report instead of finishing the activity. The test pins down what the user sees: the report screen stays, with its issuer section showing. I should check that `App` is already reachable from this test, since I add no import for it. I also add imports for `Intent`, `PaymentMethodActivity`, `PdfReportActivity` and `PaymentConfirmationFragment`.

No production code changes for this. The refactor of `pay` must leave the existing payment tests behaving the same. They should pass unchanged, because the helper runs the same taps in the same order before option selection.